The background-location permission requests branch on the Android version with the bare numbers 30 and 29. Anyone reading the code has to know which releases those are. The same habit of unexplained magic numbers shows up elsewhere in the app. The checks should name the Android releases they mean, with behaviour left exactly as it is on every API level.

In LocationPermissionsRequestImpl, both overloads of requestBackgroundLocationPermission (one for an Activity, one for a Fragment) use a `when` on Build.VERSION.SDK_INT. At 30 and above they request only ACCESS_BACKGROUND_LOCATION. At exactly 29 they request ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. The remaining branch stays as it is. The trouble is only readability: 30 and 29 mean Android R and Q, but nothing in the code says so. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants hold the same integers, so `>=` and `==` keep their current boundaries. A reader sees that background location became a separate request from R onward.

I'm keeping both overloads in step rather than pulling the version logic into a shared helper. The goal is clarity, not restructuring. This belongs to a wider cleanup of literals: DaeDetailFragment compares grantResults against PackageManager.PERMISSION_GRANTED instead of 0, and EmergencyFragAccepted uses PTaskInterventionComplete.TASK_CODE instead of 2003. A test, if anyone wants one, should check that on API 29 both permissions are requested and on API 30 and above only the background one is.